The null checks in this code call `q6.q.r` and `q6.q.s`. Those names say nothing about what the checks do. I want them expressed through Kotlin's standard runtime null-check helpers so readers can see what each check does, with the same behaviour and messages across every screen.

Today `OpenPrivacyPolicy.invoke` reads the privacy policy URL with `context.getString` and passes it to `q6.q.r` along with a message naming that expression. It then builds the VIEW intent. From how the call is used elsewhere, `q6.q.r` is probably a null check on an expression's value, and `q6.q.s` a parameter null check. I should confirm that against the helper itself. I'm switching to `Intrinsics.checkNotNullExpressionValue`, which states the intent directly and is what Kotlin code normally uses. The message string stays exactly as it is, and so does the URL handling.

This is a rename across the project, not a change to this file alone. The consent, settings, about and search screens need the same swap, using `checkNotNullParameter` for `q6.q.s` and `areEqual` for `q6.q.n`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that the privacy URL still opens a VIEW intent and that a null still fails with the same message.